The Play test driver, which boots the game under Robolectric and prints what the game shows after each scripted step, gives a misleading picture. It lists every raster text of a GUI set, including hidden ones, so a reader thinks labels are on screen when they are not. It never reports toasts, so messages the game pops up to the player go unseen in the transcript. And the printed puzzle board packs each cell into three characters, so multi-digit slot types run together. The output should show only what a player would actually see, mention each new toast once, and keep board cells readably apart.

Today, after each step, Play's print routine lists the current level, each open set through describe, an active tutorial hint, and any Android dialog. describe gathers strings with host.texts(s), which collects every non-null raster text Session regardless of its visible flag, then the bitmap texts. Toasts are not checked at all. The board dump formats each slot with %3s and no separator, so a value that fills all three characters sits flush against its neighbour and the row can't be read back reliably.

For the texts, I want a variant of GameHost.texts that takes a shown flag and skips raster texts whose visible is false when it is set. I'll keep the one-argument texts(Scene) delegating with false, because other callers probably rely on the full list and I don't want to change what they get. Play's describe switches to texts(s, true). Bitmap texts stay included unconditionally; the visible filter applies only to raster sessions.

For toasts, Robolectric's ShadowToast already counts shown toasts and exposes the text of the latest one. Printing it on every step would repeat an old toast forever, so I keep a field in Play holding the count seen last time, print the latest text in quotes only when the count has grown, and then update the field. The edge case is more than one toast during a single step: only the latest is reported, which is acceptable for a transcript but worth knowing. The count starts at zero, so a toast during boot shows up at the first print.

For the board, prefixing a space to each %3s cell guarantees a gap between cells even when a value fills the width. The class comment listing what gets printed should mention the new toast line. To check it, I'd run a play file that triggers a toast and confirm it prints once and not on the following step, that a set with a hidden label no longer lists it, and that board rows stay aligned.